The custom button block's names mislead readers. The constructor's boolean argument is called "wooden" even though it is handed straight to the parent button as its sensitivity setting, and the glass button's documentation has to explain that mismatch. In the shape lookup, the pressed state is held in a variable with a meaningless name, so only a comment says what it means. I want these names to say what the values actually are, in both button implementations and in the glass button's documentation, with no change to behaviour, shapes or sounds.

Today ModButtonBlock's constructor takes `boolean isWooden` and passes it unchanged as the first argument to `super(..., properties)`. Nothing in this class treats it as a material. GlassButtonBlock's Javadoc already calls the value "sensitive" and then says it is "forwarded as the parent's isWooden flag". So the same boolean has two names across the two classes, and a reader of GlassButtonBlock has to translate between them. In `m_5940_`, the value read from `f_51045_` is stored in `flag`, and a comment explains that it picks the pressed, one-pixel-high shape. The name gives no hint of that.

I'm only renaming, not restructuring. The parameter becomes `sensitive`, which matches what GlassButtonBlock already says. The local becomes `powered`, since that is the block state it reads and the thing that selects the `*_PRESSED_AABB` shapes. The nested switch over face and direction stays as it is. The NORTH/default fallback for unlisted directions stays, and so does the CEILING/default fallback for any face other than FLOOR or WALL. Those fallbacks are behaviour and belong in a separate discussion. The constructor still stores `offSoundSupplier` and `onSoundSupplier` unresolved, exactly as now.

The companion ModButtonBlock, with its `class_`-style names, has the same shape logic and the same `flag` local, so it gets the same rename. That file also casts the switch subject to `class_2738` before switching on the face. The cast looks unnecessary because the switch already works on that value's type, so I drop it together with its now-unused import. I should confirm it still compiles and still matches `field_12475`/`field_12471` afterwards. GlassButtonBlock's Javadoc needs rewording so it no longer mentions isWooden and just says the value goes to ButtonBlock unchanged. Other callers of the constructor should probably be checked for comments that use the old wording. Since they pass arguments by position, they need no code changes.

A test should pin down that nothing moves. For each face, each horizontal direction and both powered states, the returned VoxelShape should equal the expected constant, including the fallback cases. A button built with either boolean should behave the same as it does now.